The export code still gets its output folder from the old FileUtil path helper, while the rest of the app now reads storage locations from the shared AppPaths helper. The MP3 export should resolve its export directory the same way so all paths come from one place.

Mp3ExportTask builds its output location by calling FileUtil.getExportDir(). It creates that folder with mkdirs when it is missing, then writes the MP3 into it. Elsewhere, the same directory lookups are moving to AppPaths: UserInfo uses AppPaths.getDataDir(), BgmMusicLoader uses AppPaths.getBaseDir(), and the new CacheUtils uses AppPaths.getCacheDir(). Leaving this task on FileUtil would keep a second path source alive. It would also stop the old class from being dropped.

The fix is only the import swap and the one call, changed to AppPaths.getExportDir(). The existence check and mkdirs logic stay the same. I still need to confirm that AppPaths.getExportDir() returns the same path string that FileUtil did. That matters most for the trailing separator, since the result is wrapped in new File. A check should confirm exports still land in the same folder, and that the folder is created when absent.